The certificate manager has fallen out of step with the session base class and the record types it uses. Members it relies on have been renamed or reshaped there: the stored certificate and key buffers, the helper that checks the handshake reply, and the accessor for a record's issuer bytes. As a result this class no longer builds alongside them. It should build again and keep the same behaviour: handshake checking, version logging, issuer extraction, saving both buffers to storage, and zeroing and dropping the in-memory copies afterwards.

Today the class reads and writes two inherited byte arrays, certData and keyData. It ends the handshake by passing the built header to parseResult. It pulls the issuer from a SignedRecord through r.issuer.getBytes(), and it builds the version string with new String(unwrap(versionB)). The session base class and the record type now expose these under different names. The buffers are sessionData and serverNonce, the reply check is verifyResponse, and the issuer field hands back its bytes through getContent(). Every use in this class needs to follow. The sibling edits elsewhere, such as the renamed JSON helpers on the ASM request and response classes and the field change in CertInfo, look like the same kind of alignment.

I am renaming in place rather than adding shims with the old names to the base class. Shims would keep two names alive for the same state. That risks code writing to one while the storage routine zeroes the other. The storage routine is where renaming matters most. It writes the certificate buffer and the key buffer to two files, zeroes each array element by element, logs the zeroed copy, and then nulls the field. Each of those steps has to refer to the same renamed field, or the wipe touches a different array than the one written. The check runs up to i < length, so it must read the length of the renamed field as well.

The version line changes from new String(...) to String.valueOf(...). That is only equivalent if unwrap now returns a char[] or a String. If it still returns byte[], valueOf picks the Object overload and logs an array identity instead of text. I still need to look at unwrap's signature before settling this. SignedRecord construction now takes sessionData, which I assume holds the same certificate bytes that certData held.

A test should build the class against the updated base. It should check that the saved certificate and key files contain the original bytes, and that both fields end up null. It should also check that the logged version string reads as text and not as an object reference. Any other subclasses or callers of the old names probably need the same sweep.